Callers of SerializableObject.copy in the disposition screens (the CAV reporting tab, the disposition dialog, node rename, the CAV disposition dialog model) must cast the result back to the type they passed in. The same goes for reading typed values from their models. These casts are noise and raise unchecked warnings. Callers should get a correctly typed copy or value directly, with copying behaviour unchanged.

Right now CavTabController wraps every SerializableObject.copy(disposition) in a cast to PDDispositionFullValue, both in the constructor and in update. Its inner table controller casts getModel() to ValueSelectionModel<DispositionCCFFullValue> before calling getValues() and removeValues(items). Sibling classes do the same for copy and for getNewValue(). The casts only restate the type the caller already knows: a copy of a PDDispositionFullValue is a PDDispositionFullValue. The generic casts on getModel() are unchecked, so they hide real type information instead of expressing it. The fix belongs at the source. SerializableObject.copy should return the static type of its argument, and the models should expose their value type through their generic parameters. Adding more local casts or suppressing warnings would be the wrong direction. That signature work probably sits in SerializableObject and the model base classes, and I still need to confirm getModel() and getNewValue() resolve to the right types there.

The deep copy itself must stay. The comments make clear that the tab and dialog edit a copy so nothing leaks back before a save. A runtime subclass passed in still comes back as that subclass, so the narrower static type is safe. Behaviour should not change, so tests should check that editing the copy in update, rename and beforeApply leaves the original untouched. They should also check that getValues() and removeValues still act on the working copy.